In the game server selection list, scrolling makes rows show the wrong state. A normal server can appear with another server's "maintenance" or "new" label, or in that server's highlight colour. Every row should show only its own status: a normal server needs an empty status label and the layout's default text colours. Otherwise players misread which servers are available.

GameServerAdapter.getView reuses convertView through the ViewHolder pattern, but it only writes server_change inside the branches for is_weihu and is_new. Those branches probably also change text colours. When a recycled row is bound to a server that matches neither branch, it keeps the previous row's status text and colour. That is the classic recycling bug: state set on some code paths is never reset on the others.

I want every bind to start from a clean baseline. When the row is first inflated, I store the TextView's original colours as a ColorStateList in the holder, using server_name.getTextColors(). On each bind I clear server_change and restore that list on server_name, server_change and server_dir before the conditional branches run. I take the default from the inflated view and don't hardcode a colour, so the layout and theme stay in control, and the ColorStateList keeps pressed and selected states intact. Adding else branches to each condition would also work, but it is brittle, because any new status branch would need its own reset. I should check whether other status branches below touch other view properties that need the same reset. A test should bind a maintenance server, then reuse that view for a normal server, and check that the label is empty and the colours match the default.